The rate dialog's first button, like the other "open our store page" buttons, should open the app's listing in the store app. When no store app is installed, it should open the web store page instead. That way a user who agrees to rate can always reach the listing.

Today `RateDialogClickListener.onClick` handles `which == 0` in three steps. It calls `MarketUtils.openAppInMarket` with the activity, marks the app as rated through `RateManager.rated`, and returns. I still need to check what `MarketUtils` does when no app handles a `market://` link. The upgrade dialog and the version-update click in the person center need the same behaviour, so I want a single helper in `com.norvelor.Common.Utility`. `AppMarketUtils.openAppInMarket(Context)` builds a `market://details` intent from the package name. It catches `ActivityNotFoundException` and falls back to the Play Store web URL.

Here I only swap the import and the call. The rated flag and the early return stay as they are. Other callers of `MarketUtils` probably need the same switch before it can go away.

A test should pin two cases. Clicking button 0 should start an `ACTION_VIEW` intent whose data is the market details URI for the app's package, and should record the app as rated. When the market intent cannot be resolved, the click should start the web store URI instead.